On the dashboard follow-up list, ticking or unticking a follow-up's checkbox sends its new status to the server, but the row keeps whatever the user clicked even if the update never lands. When the device is offline or the server refuses, for example because another user changed the task, nothing tells the user. The row should go back to the status that is actually saved, and a short message should say why the change was not kept.

Right now the checkbox handler builds the JSON and, on Dispatchers.IO, PUTs it to ToDoTask/BatchUpdateNotes only if Utils.isInternetAvailablity says we are online. It parses the reply into FollowUpModel, and any exception is just printed. Offline, nothing is sent and nothing is said, so the checkbox probably keeps a status the server never saw. I will make followUpModel the saved truth. Its status becomes entityListModel.status only once the post returns, and then the coroutine returns at once. On every other path (offline or an exception) I switch to the main thread, call notifyDataSetChanged so the row redraws from the unchanged followUpModel, and show a Toast. The message is R.string.offline_message by default, or the exception's message (falling back to toString) when the post fails.

The reply body matters to nothing here, so I will read it as String and not map it to FollowUpModel. I will also flip the flag that I expect makes a server refusal throw, since as it is that may be treated as success. What that flag does still needs a check in CoreNetworkUtils. A Robolectric test should tick a seeded follow-up to complete and let it save. Then it should make the server fail the next BatchUpdateNotes with "Changed by another user", untick, and check that the box shows checked again and that the latest toast has that exact text.